FragmentProfileTune refers to its layout and its RecyclerView by hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and views through the generated R class, like the rest of the SDK UI is moving to.

Right now getLayoutId returns the literal 2131558799. bindContentView looks up the recycler with findViewById(2131362755). Both values are whatever aapt happened to assign in one build. Nothing ties them to a named resource, so adding or renaming any resource can shift them. The fragment would then inflate the wrong layout, or get a null or wrong-typed view. The literals also make it impossible to tell which layout is meant. The same literal-ID pattern shows up in the search fragment, the bottom-sheet adapter and the unsubscribe dialog, so this is one piece of a wider cleanup.

The fix is to import com.vallevel.rbtsdkui.R and use R.layout.rbt_fragment_profile_tune and R.id.rbt_profile_tune_recycler. That needs a look first: I have to confirm the layout file and that id actually exist under those names in the module's resources. If not, I add them rather than keep the literals. A small instrumentation test that launches the fragment and checks the recycler binds would pin this down.